Across the app, view lookups are still written as `(TextView) v.findViewById(...)` and similar. These casts are redundant, and the IDE and lint flag them everywhere. That noise hides real warnings. The wanted outcome is clean lookups with no change in behaviour, starting with the picker's custom layout in OliStationFragment.

In OliStationFragment, the `customLayout` callback of the supply-options picker fetches `txt_submit`, `txt_clean` and `txt_cancel` with explicit `(TextView)` casts. `findViewById` is generic, so the return type is inferred from the declared variable. That makes the casts redundant, and they only produce "redundant cast" warnings. Dropping them leaves the behaviour unchanged. A wrong view type would still fail at runtime, because the inferred generic inserts the same cast, and a missing id still gives null. This relies on the project compiling against a recent enough SDK that `findViewById` is generic. The other files already use uncast lookups like `ok_tv3 = findViewById(...)`, so that seems to hold.

I'm not adding a helper or switching to view binding. That would change structure and go well beyond cleaning up warnings. The same mechanical edit has to go into the other activities, dialogs and view holders that still cast. Any file I miss keeps its warnings but still works. There's no logic to test. The check is that it compiles, plus a quick manual run showing the picker's submit, clean and cancel buttons still respond.